The notice list, the help-center question list, the help titles, the lottery announcements and trend charts, and the lottery records all load the same kind of paged essay data from the announce-essay API. Yet each screen models an item with its own class: Notice, Question, HelpItem or LotteryNews. Move these screens onto one shared item model so the duplicate classes stop drifting apart.

NoticeActivity builds a view for each entry through createNoticeItem and receives pages through onNoticesLoaded. Both are typed on Notice, and so are the NoticeView interface and the notifyLoaded and notifyError helpers in NoticePresenterImpl. The presenter already issues an AnnounceEssayRequest and gets back an AnnounceEssayPage, so the Notice type is just one more per-screen name for the same essay record. The question, help, and lottery screens have the same pattern with their own classes. I am replacing every one of these with AdvisoryEssay. That keeps one shape end to end, and I avoid adding mapping code per screen or another adapter layer.

The change has to cover the whole call chain together, or it won't compile. In the notice slice that means the view interface, the presenter, the activity's import, the item builder, the callback, and the loop variable. The question, help, and lottery views, their presenters, and TitleAdapter need the same change. I still need to check that createNoticeItem only uses accessors that AdvisoryEssay actually exposes, and I have not confirmed that yet. The paging check against totalSize and the error path, which sends an empty list with total 0, stay as they are. A test should load a page, then a load-more, then an error. It should confirm the rows are appended, the end-of-list state follows the total, and an empty error response adds no rows.